When a list item keeps its identity but its data changes, the list does not refresh that row. It goes on showing stale content, because the diff treats any two items of the same kind as unchanged. Rows whose values have changed should be redrawn.

Today `areContentsTheSame` in `ListItemDiffCallback` compares only the runtime classes of the old and new `ItemAdapter.AdapterItem` wrappers. It turns each class into its Kotlin class through `Reflection` and checks them with `Intrinsics.areEqual`. The result is that any two items of the same type count as having identical contents. DiffUtil then never issues a change notification, so an item that `areItemsTheSame` matches but whose fields have changed is never rebound. The class check is the wrong question here. Type identity may belong in the identity check, but it says nothing about contents.

The fix is to compare the wrapped values, `oldItem.getItem()` against `newItem.getItem()`, with `Intrinsics.areEqual`. That call handles nulls on either side, and `Reflection` is no longer needed. This only works if the item types implement `equals` by value, which data classes probably do. Types that still use identity equality still need a look, because they would rebind on every update. A test should show that the same id with changed data returns false and the same id with equal data returns true.